Any player can run the /armagedom command today, even without operator rights. It should be limited to operators, as other powerful admin commands are. A regular player who tries it should be refused and must not get the item. Anyone can grief a server with it now, so this matters on multiplayer worlds.

Right now ArmagedomCommand registers the "armagedom" literal with only an executes handler. Nothing gates it, so the command runs for any source. It reads the source's level and position and, judging by the existing test, hands out an ARMAGEDON item. The fix I want is to gate the literal on the source's permission level, requiring level 2, the usual cheat or operator level. A check inside the executes body would mean the command still exists for everyone and has to fail by hand. A requires predicate instead hides the node from non-ops entirely, so Brigadier rejects the input and tab completion stops offering it.

For the test, I'll add a case in ArmagedomCommandTest. A fresh ServerPlayer named "Guest" runs "/armagedom" through StandInLauncher.runCommand. The test asserts that a CommandSyntaxException is thrown and that the guest holds zero armagedons afterwards. The existing tests use game.player and a fake player, and they probably still pass as long as those sources carry permission level 2. That still needs a look in the launcher setup.